`prepareBundle` in the bundle preview adapter downcasts the adapter's stored activity to `UnityPlayerActivity` before it reads or writes `currentTheme`. The cast is redundant noise and hides which activity type the adapter depends on. It should use the stored activity reference directly, with tapping, theme tracking and messaging to Unity behaving exactly as they do now.

Right now `prepareBundle` makes a local `act` by casting `activity` to `UnityPlayerActivity`. It uses `act` twice. The first use is the early return when `currentTheme` already equals the tapped bundle's theme key. The second assigns `currentTheme` once the file path has been resolved, after `getFileNameWithoutExtension` has run. The cast only matters if `activity` is declared as something broader. So I still need to check that the field in this class is declared as `UnityPlayerActivity`, or make it so. If it is, the local variable is pointless and I can read and write `activity.currentTheme` directly.

The order of operations must not change. `currentTheme` is still set only after the path is parsed. A failed try, such as a path without a dot throwing `StringIndexOutOfBoundsException` or an `IOException`, therefore leaves the theme unchanged and the bundle can be tapped again. A test should pin that down: tapping the current bundle returns early, and a failed lookup does not update `currentTheme`.